The interactive host that drives the app under Robolectric can click, type, go back, wait, broadcast and dump, but it cannot drive the in-app browser screen. When a screen holds a WebView, there is no way to make a page load start and finish, to see whether a resource request gets blocked, to start a download from a page, to long-press a link, or to report a load error. Scripts the app evaluates in the page also never get an answer. I want commands for each of these, so the browser features can be exercised by hand or from scripts, the same way the rest of the app can.

Today the command switch handles click, long-click, type, enter, back, wait, broadcast, dump and quit. Anything else throws an IllegalArgumentException that lists those commands. The idle loop advances the main looper, fires due alarms, runs started services and scheduled jobs, and sleeps between passes. Under Robolectric a WebView never loads anything. Its client's callbacks only run if someone calls them, and evaluateJavascript callbacks are never invoked, so app code that waits on a page's links or text just hangs. ShadowWebView already records what I need: the last loaded URL, the WebViewClient, the download listener, the long-click listener, and the last evaluated script with its callback. I will build on that rather than try to run a real engine.

I will find the WebView by walking the decor view of the current activity, as the rest of the host does for views. A missing WebView or a page that was never loaded should fail with a clear IllegalStateException rather than a null pointer. "page" takes the last loaded URL and calls onPageStarted, idles briefly, then calls onPageFinished. Only pages on the local machine are actually fetched, over a direct connection with no proxy and with timeouts. Error statuses are read from the error stream. Anything else is reported as not fetched and leaves the page body empty. That keeps the harness off the network while still allowing a local test server.

"request URL" hands a sub-resource request to shouldInterceptRequest and prints "allowed" when the answer is null and "blocked" otherwise. "download URL [MIME]" calls the download listener with the settings' user agent. The MIME type defaults to application/octet-stream and the length is -1. "long-press URL" sets a SRC_ANCHOR_TYPE hit-test result and fires the long-click listener. "page-error CODE DESCRIPTION" sends onReceivedError for the last URL as a main-frame request. WebResourceRequest and WebResourceError are small anonymous implementations. The usage message has to list the new commands.

The harder part is answering scripts. I will check for a fresh callback in every idle pass. That means idle has to stop being static, because the answered callback and the fetched HTML live in the instance. I remember the callback I already answered so each one is answered only once. The answer comes from a regex over the fetched HTML: hrefs are resolved against the WebView's URL, and link text is stripped of tags, scripts and styles. I tell the app's scripts apart by distinctive fragments of their source, and any other script gets no answer. That ties the host to the exact wording of the app's scripts, so if those scripts change, this matching probably has to change too. Running a JavaScript engine would be far heavier, though. The value is JSON-quoted once more, because evaluateJavascript delivers a JSON-encoded string.

Edge cases: an unfetched page yields empty link lists and empty text, not a missing answer. An href that URI cannot parse, or bad JSON, is caught and printed as a page-script error instead of killing the session. Resetting the page body at the start of each "page" command keeps a previous page's links from leaking into the next answer.

A check of this should serve a small local page with relative and absolute links. Running "page" should then show the fetch status and length, and the app's link-collecting script should receive resolved URLs exactly once. It should also confirm that a non-local URL is never fetched, and that "request" reports blocked or allowed in line with the app's rules.